The method that colours #topic# tags in the publish editor is hard to follow because its two position variables are just called index1 and index2, so nothing says which is the opening '#' and which is the closing one. Anyone checking the under-12-character rule or the three-pair limit has to reverse-engineer the loop. The names should state what each position means, with the colouring behaviour left exactly as it is.

Today the loop walks the editor text with index1 until it finds a '#', then scans forward for the next '#' and stores that in index2. If index2 - index1 is less than 12, the pair goes into topicTagMap and count goes up. While index2 is positive, spans are applied from the map. The loop stops once count reaches three, and otherwise resumes just past index2. The comments already explain the rules, but the generic names make it easy to mix up the two positions, especially in the length calculation, in the guard index1 < index2, and in the step that moves index1 to index2 + 1.

I'm renaming index1 to tagStart and index2 to tagEnd throughout the method. This is only a rename, with no restructuring, so every comparison, bound and assignment stays the same and a reviewer can confirm there is no change in behaviour. I'm not pulling the loop into a helper or changing how the map is used. While reading it, I noticed that tagEnd keeps its previous value when no closing '#' follows a new opening one. That deserves a separate look rather than being folded into this change. Both names are local to the method, so nothing else needs to change. A test should pin the current span output for a few inputs: which ranges get a ForegroundColorSpan, that pairs 12 or more apart are skipped, and that colouring stops after three pairs. The same results should hold before and after the rename.